The message view holders do not agree on which message action listener they use. The text message holder still imports `MessageActionListener` from the old `listener` package and calls its old callback names. The other holders and the chat screen are moving to the one shared listener in `app.listener`. Until every holder targets that same interface and its method names, the chat list cannot be wired to a single listener, and the build stays broken.

Today `TextMessageViewHolder` binds gestures to an older listener. An ACTION_UP touch on the reactions view calls `onReactionsClick` after `performClick`, and a long press on the message text calls `onMessageLongClick`. A tap on the sent receipt calls `onReceiptClick`, and a checkbox tap toggles `message` checked state and then calls `onCheckboxClick`. The static checkbox path near the end of the file also calls `onCheckboxClick` in its else branch. The media holder, both other message holders and `ChatFragment` are switching to `app.listener.MessageActionListener`. That interface has `onReactions`, `onMessageLongPress`, `onReply` and `onEdit`, so this file has to follow. Keeping a second interface or an adapter that forwards the old names would leave two contracts to maintain. Moving every call site to the shared names is simpler.

I change the import and rename each call while keeping the order intact: the toggle still comes before the callback, and `performClick` still comes before the reactions callback. The static helper's `onEdit` call is easy to miss, because it sits far from `bind`. Routing a receipt tap to `onReply` follows the other holder's receipt handler. Still, I should check what the fragment's `onReply` really does for that tap. A test should use a fake listener and check four things. Reactions fire only on ACTION_UP. A long press reaches `onMessageLongPress` with the view and message. A receipt tap reaches `onReply`. Each checkbox path flips `checked` once before calling `onEdit`.